The shared string helper class in com.nd.rmpersonal.utils has an awkward numbered name, StringUtils2, even though nothing else takes the plain name. It should be called StringUtils, and every caller should use that name, so the code reads cleanly and the stray "2" stops confusing people.

StringUtils2 is a final class of static helpers: containsEmoji, stringFilter, isEmpty, containsIllegalFileNameChar, handleString, buildObjectsString, formatPhoneNumber, isAbc and others. Callers across the UI and notification code import it by that name. In this fragment, the location-tag path checks the name with getTagService().isExist under "地点" and then calls StringUtils2.containsEmoji before it builds a TagModel. I am renaming the class and moving the file to match, since Java needs the file name to agree with the public class. Keeping the old name as a thin delegating alias would only keep the confusion alive, so I am not doing that.

The behaviour must not change. Only the import and the qualified references change, and each call keeps its arguments and its order in the if/else chains. I probably still need to check the files not in this set, because any StringUtils2 reference left behind breaks the build. I also need to make sure no other StringUtils import, such as a library one, now clashes in any caller. A build plus the existing tag and emoji input checks should be enough to confirm nothing changed.